On the credential edit page, changing the front or back image of a credential should trigger OCR auto-fill only when the credential type is a Chinese resident ID card. Today this check reads a page-cache value that can be missing or out of date. That can throw an error or test against the wrong type, so auto-fill is skipped or runs when it should not.

In both branches of the property-change handler, the guard decides whether to return early or go on to call OCR. It compares HspmCommonConstants.NUMBER_1010_ID against Long.parseLong of the "credentialsTypeId" entry in the page cache. That cache entry is probably set elsewhere, at load time or when the type changes, so it can lag behind what the user has actually picked. If it was never set, parsing null throws NumberFormatException rather than just skipping OCR.

I'll read the type straight from the model with getModel().getDataEntity().getLong("credentialstype.id"). That always reflects the current form value, and it gives 0 for an empty reference, which simply fails the equality check and makes the handler return. Both the front and back branches need the same replacement. A test should cover three cases: changing the type and then uploading an image runs OCR only for the ID-card type; an unset type returns without throwing; any other type skips OCR. I should also check whether anything still relies on the "credentialsTypeId" cache entry.